The Hilt module for TreasureViewModel does not use the real Dagger and Hilt annotations. Its imports point to packages like binding, multibinding, install and components, and it uses names such as EventReporter, ComponentProvider, ClassKey and CoroutineSingletons. As a result, Hilt cannot install the bindings, and the view model is never registered in the HiltViewModelMap. Please make the module declare correct Hilt bindings so TreasureViewModel can be resolved like the other view models.

Right now TreasureViewModelModule has two nested modules. BindModule is an abstract module meant to bind TreasureViewModel into the view model map. ViewModelKeyModule is a static module meant to contribute that view model's key string to the key set. Both are marked with annotations whose names do not match their role. EventReporter(JsonCallback.class) stands where an install target belongs, ComponentProvider stands where a map contribution belongs, and binding.EventReporter with CoroutineSingletons stands where a provides-into-set belongs. Hilt's processor only recognizes the dagger packages, so these modules are probably ignored entirely.

The fix is to map each annotation onto its Hilt equivalent by role. The binding module gets Module and InstallIn(ViewModelComponent.class), and its method gets IntoMap, StringKey and Binds. I use StringKey rather than a class key because the key is already the fully qualified class name as a string, and HiltViewModelMap expects string keys. The key module gets InstallIn(ActivityRetainedComponent.class), and its method gets Provides and IntoSet. OriginatingElement moves to dagger.hilt.codegen. The other view model modules for exchange, browser, game, free coin and finals need the same mapping so every entry in the map is consistent.

I leave the key string itself alone. provideViewModelKey still returns what StringDecoder.decode produces from its byte tables. A test should check that the Hilt graph compiles, that TreasureViewModel can be created through the Hilt view model factory, and that its key appears in the KeySet.